Every Robolectric activity test in the app builds its screen the same long way, passing the activity class next to an intent that already names it, then calling setup() and get(). That is noisy and inconsistent across tests. We want one short, shared way to open a screen from its intent, so that tests read cleanly and stay uniform.

In WalkThroughActivityTest the open(fromSettings) helper calls Robolectric.buildActivity with WalkThroughActivity.class and the intent from WalkThroughActivity.createIntent, then runs setup().get(). The class is redundant, because the intent already names its component. The same pattern appears in AboutUsTest, SessionTest, UserOtherDetailTest and CommentListActivityTest. Those files are moving to a launch(intent) helper in AppTestSupport, and this file should use it too so every suite opens screens the same way.

Here the change is small. I import launch statically, drop the Robolectric import, and have open() return launch(createIntent(...)). The helper has to return the typed activity, fully set up, just as setup().get() does now. Otherwise the page and navigation checks, which depend on a created and resumed activity, would break. The fromSettings flag still travels inside the intent, so the tests for both the settings path and the first-run path keep exercising it. These tests need no new assertions. It is enough that they pass unchanged through the shared helper.